The user files screen has tests for listing and deleting files, but nothing covers what happens when a user adds a file of a type the app does not accept. Today the flow can regress without anyone noticing. That flow is: tap "add file", accept the file regulations, choose "my files" as the source, pick a document in the system picker. The app should then show the "incorrect file type" modal. I want a Robolectric test that picks a plain text file through this whole flow and checks that this modal appears.

The existing tests in UserFilesTest open the files screen through openFiles with a test account. They drive deletion and check the backend's files/list result. None of them touch the add path. That path is the riskiest part of the screen because it crosses several boundaries: a regulations modal that must be scrolled before it can be accepted, a source chooser shown in a drawer dialog, and a round trip through an external ACTION_OPEN_DOCUMENT activity. Any of these can break silently.

I want the add flow wrapped in a reusable private helper, pickFile, because later tests, such as the happy path or a file that is too large, will need the same steps with different content. The helper writes the bytes into the activity's cache directory and turns the file into a content Uri through FileProvider with the "pl.obderex.pp.provider" authority. I'm inferring that this is the app's provider authority, so it still needs a check against the manifest. A content Uri matters because the real picker returns one, and the app probably reads it through the ContentResolver rather than as a path.

The regulations step needs care. The primary button probably only becomes clickable after the text has been scrolled, so I wait for getPrimaryButton to be non-null, then call MainSession.scrolled on the ScrollView found inside the dialog before clicking. After acceptance I wait until navigation returns to manageUserFilesFragment. Then I tap "add file" again, since the comment I'm adding records that once the regulations are accepted, "add file" asks for the file's source. The chooser is a RecyclerView inside drawerDialog. I wait for exactly two children and click the second, "my files". Picking by position is brittle, but the options carry no IDs I can rely on, and the two-child wait at least fails loudly if the list changes.

For the picker I use Robolectric's shadow. I wait until peekNextStartedActivityForResult is non-null and assert that the intent action is ACTION_OPEN_DOCUMENT. Then I feed receiveResult with RESULT_OK and the Uri, and idle the main looper so the result handler runs. Using receiveResult with the original intent keeps the request code matched without my having to know it.

The test itself logs in as jan.kowalski, picks "notatki.txt" containing "tekst", and asserts through shown that addFileIncorrectFileTypeModalDialogFragment is displayed. That pins down the type check on the picked document rather than the backend's behaviour. New imports are needed: shadowOf, MainScreens.find, FileProvider, RecyclerView, ScrollView, Files and ShadowLooper.